In MembersManager.updateSettings, the list of chosen category IDs is copied into a second final local only so that the anonymous callback can read it. That extra copy is noise and makes a reader wonder whether the two lists could ever differ. I want the method to keep one list of IDs, used both for the service call and for rebuilding the cached member categories, with behaviour unchanged.

Right now updateSettings turns the CategoryItem objects into a list of Integer IDs with CollectionUtilities.transform and passes it to MembersService.updateSettings. It then assigns the same list to finalCategoryIds, purely so the callback that rebuilds member.memberInfo.categories can capture it. categoryIds is never reassigned, so the alias adds nothing. Declaring categoryIds itself final lets the inner class capture it directly. Marking the original local final, rather than keeping the alias under a clearer name, puts the intent on the variable that matters.

Behaviour stays the same. The list still may contain nulls for categories that were not chosen, and contains(categoryItem.id) still only matches real IDs. Each matching organization category is still copied and flagged isMemberCategory, and a missing organization still leaves the cached categories as they were. The capture is by reference either way, so nothing about when the list is read changes. No other caller needs changes. Nearby cleanup of the same kind, such as dropping a redundant cast around CollectionUtilities.where and a no-op endCal.setTime in the events adapter, is separate. A test could pin down that after a successful update the cached categories are exactly copies of the organization's categories whose IDs were chosen, each marked as a member category, with the organization's own items left untouched.